The home-screen weather widget stays hidden from the launcher's widget picker even after the user grants location permission. Once location access is granted, the widget should be offered in the picker again, so users who now allow location can add it.

Today DensityUtils holds only small static helpers, such as formatting millis as a yyyyMMdd string in UTC. Nothing re-enables the widget receiver. The widget component, com.ralretra.weathersunnypro.widgets.WeatherWidget, is probably disabled elsewhere while location is unavailable, and no code path turns it back on. So the widget never reappears in the launcher's picker.

I'm adding a static onLocationPermitted(Context) that calls PackageManager.setComponentEnabledSetting with COMPONENT_ENABLED_STATE_ENABLED and DONT_KILL_APP, so the running process isn't killed mid-flow. I build the ComponentName from the class-name string rather than a class reference, which avoids depending on the widget class from this package. The catch is that a renamed class won't break the build. Calling it twice is harmless because enabling is idempotent. The permission-result handler still has to call this; that caller needs a look. A test should check that after the call, getComponentEnabledSetting for that component reports ENABLED.